The canvas particle drawer picks each particle's launch angle and speed through an unclearly named in-house random helper. Nobody can tell from reading the code what range it draws from or how it behaves. It is the only reason this class depends on that helper. Particles should keep getting a random angle between the configured minimum and maximum and a random speed between the configured minimum and maximum speed. The randomness should come from the standard Kotlin random facilities, so the behaviour is documented and the odd helper can eventually go away.

Random values are drawn in two places in CanvasDrawer: once when a particle is first created and once when it respawns. In both, when minAngle differs from maxAngle, the angle comes from Fa.e_2.D.c(minAngle, angle). The speed comes from v.o_2.p(maxSpeed, minSpeed, Fa.e_2.D.d().nextFloat(), minSpeed), which probably interpolates between the speeds using a float in [0, 1). There is also a bare Fa.e_2.i.getClass() call before each use. It looks like a companion-instance access whose only effect is to force class initialisation. The names tell me nothing about the bounds or the source, which is the problem I want to fix.

I'll point both sites at kotlin.random.Random.Default. The angle becomes Random.Default.nextInt(minAngle, angle). The speed's float comes from PlatformRandomKt.asJavaRandom(Random.Default).nextFloat(). That keeps the existing java.util.Random-style nextFloat call shape, so v.o_2.p receives the same kind of value. I could call Random.Default.nextFloat() directly. Going through asJavaRandom keeps the change mechanical, and I'm confident the range stays [0, 1). I'll keep the getClass() calls on Random.Default so the initialisation order still matches the existing pattern. I'll leave v.o_2.p alone.

The main edge case is the bounds. nextInt's upper bound is exclusive, so maxAngle itself is never picked when it differs from minAngle. I still need to check whether the helper's c method behaved the same way. nextInt also throws if minAngle is greater than maxAngle, so I should confirm the parameters guarantee min ≤ max. Tests should pin down three things: generated angles fall in [minAngle, maxAngle), equal bounds yield exactly maxAngle, and speeds stay between minSpeed and maxSpeed for both initial creation and respawn. Other callers of the Fa.e_2 helper probably need the same treatment.